The contact map screen crashes when the session's stored latitude or longitude is missing or is not a number. It should open normally and simply skip centring and the marker in that case. Separately, the "my location" layer only turns on when both fine and coarse location permission are granted. It should turn on when either one is. A user who allowed only approximate location should still see their position.

Right now onMapReady in ContactMapCallback enables the my-location button, then calls setMyLocationEnabled only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. It then turns session.info.latitude and longitude into doubles with Double.valueOf. The comment there already admits that this throws on non-numeric text. A null value throws as well, and either case brings down the map callback. The permission check is stricter than it needs to be. setMyLocationEnabled needs only one of the two permissions, so coarse-only users are left out for no reason.

For the coordinates I want a helper that returns null for null or unparseable text, rather than a try/catch inside the callback. The same Double.valueOf pattern shows up in SettingsCacheCallback for latitude, longitude and elevation, so I'll add parseDouble to NumberUtils and use it in both places. When lat or lng is null, onMapReady returns early. Any centring or marker on a made-up point would be wrong. The permission condition changes from && to ||, and I'll update the comment to match. Because the my-location setup runs before the early return, it still applies when the coordinates are bad.

In SettingsCacheCallback, SavedLocation's latitude, longitude and elevation then become possibly null. I should check that their consumers cope with that. candleLightingOffset needs a null guard too, since Integer.valueOf would throw on an absent value. A test should start MainActivity with candleLightingOffset removed from the session info and assert that the location still saves with a null offset. Ideally a map test also covers a non-numeric latitude.